This screen no longer builds against its view model. The site list, asset-move result and error LiveData are now exposed as Kotlin properties instead of getter functions. The screen should build and behave exactly as before: same observers, same result codes, same error dialogs.

Right now the activity reaches its view model through function-style accessors: getAllSitesLiveData(), assetMoveLiveData(), getError_2() and getErrorStringRes_2(). The view model now declares these as properties, so the calls no longer resolve. I only change how each stream is accessed, to allSitesLiveData, assetMoveLiveData, error_2 and errorStringRes_2, and leave every observer body untouched. The "all sites" row with a null id still gets prepended. The move result still sets code 600 with no extras and finishes. Non-null errors still open showTipsByDialog with the error icon. The trailing _2 suffix on the error names is unclear, but I keep it because that is what the view model exposes.

Writing adapter functions in the view model would only hide the mismatch, so I don't. Other screens, such as the gateway allotment screen sharing this view model and the power center screen, need the same switch. Some other view models go the other way, back to explicit getters, so each call site has to follow its own view model's declaration. The main check is that the project compiles. Beyond that, a selection should still return 600 with SITE_ID, and a move should return 600 with no data.